Calls that ask the logical manager for logicals of a given kind pass bare integers such as 89, 101, 57 or 107. Readers cannot tell which kind of logical is meant without looking it up, and a wrong number fails quietly or later as a ClassCastException. These lookups should name the logical kind they request, so intent is readable and mistakes are easier to catch.

The table model builds its column headers by calling doc.getLogicalManager().collect(89) and casting each element to OLogFlow. The number 89 only means "flows" by convention. The same literal turns up in other places that call collect, iterator or logicals: the Excel import utilities, the wizard box and the wizard flow panel. Other numbers follow the same pattern, such as 101 for constants, 57 for matrix models, 55 for SRS, 107 for profile tables and 300 for risk states. The fix is to refer to named constants in Cvt.Logical.DataTypes (PETRO_FLOW here, and CSTS, MATRIX_MODELS and so on elsewhere). I am not wrapping these calls in typed helper methods, because that would change the manager's API. Swapping the names in keeps every call signature and its behaviour as they are.

The main risk is mapping a name to the wrong number. PETRO_FLOW has to equal 89, or the OLogFlow cast fails. I'll check each constant's value in DataTypes before I replace anything. Literals used for other purposes, such as the 101 passed to DBPlugin.getLogPropKeyPlugin, are a separate question, and I'll leave them alone. A test should check that each DataTypes constant matches the old number. The existing BowTieImportTest, which collects risk states, should still pass.